The text watcher hands each text change to a runnable called SearchRunnable, but that name is vague and does not say what the work is, which is filtering the provider list. Give it a clearer name so readers understand what typing triggers.

Today afterTextChanged creates a new Handler on the main looper and posts a SearchRunnable built from listeners, the editable and owner, delayed by 300 ms. The class comment describes the same flow under the same name. The only problem is the name: "search" hides that the runnable filters providers. So I am renaming the class to ProviderFilterRunnable and keeping its constructor arguments, the 300 ms delay and the posting style exactly as they are. Fixing the fact that earlier posts are never cancelled is a separate change.

The class itself, and any other place that builds or refers to SearchRunnable, has to be renamed too, probably with a search across the project. The doc comment here needs the new name. A test should check that a text change still reaches the listeners after the delay with the same editable and owner.